In the image editor's filter screen, pressing apply without choosing a filter in the current visit can replace the main image with a filtered result left over from an earlier visit. Applying with no filter chosen should leave the current main image unchanged.

Right now `onShow` in FilterFragment re-reads `mImgBitmap` from `getMainBit()` but never clears `mFilterBitmap`. `applyFilterImage` passes `mFilterBitmap` straight to `changeMainBitmap(..., true)`. So if a filter was previewed in an earlier session and the user comes back and applies without picking one, that stale bitmap becomes the main image. That can undo edits made since, for example in the beauty screen. On the very first visit the field is null. The existing comment implies that a null is passed through, but not that on that path the main image stays.

The simplest fix is to reset `mFilterBitmap` to null in `onShow`. That makes every visit behave like the first one. I prefer this to guarding inside `applyFilterImage`, because the stale field is the actual cause. BeautyFragment has the same flaw with `mSaveBmp`, so I am resetting that field in its `onShow` as well. I also need to check that `changeMainBitmap` really does treat null as "keep the current image", since the fix depends on it. A test should apply a filter, make some other edit, reopen the filter screen and apply without selecting anything, then confirm the main bitmap is unchanged.